Several test classes each carry their own copy of the helpers that unwrap a list's header-wrapped adapter and read a row's text. Some copies cast unconditionally and some don't. Consolidate them into one shared behavior so every list test reads rows the same way and stays consistent.

In VisitJobsTest, `rows(Activity, int)` casts the ListView's adapter straight to HeaderViewListAdapter and returns the wrapped adapter. `row` then renders position i through `texts`. AppointmentJobsTest has an identical pair, and CustomerJobsTest has its own cast-based variant. PackageExamJobsTest and ReceivableMessageJobsTest instead use a ListView-based `rows` that checks `instanceof HeaderViewListAdapter` before unwrapping, so it also works for a plain ListView. That duplication is the problem. The unconditional cast would throw a ClassCastException on a list with no header.

I'll put the tolerant versions in JobSupport, in both ListView and Activity-plus-id overloads. Then I'll delete the local copies here and in the sibling tests. I prefer the instanceof form over the cast because dialogs like the tag and state lists may not be wrapped. ReceivableMessageJobsTest's `row` returns a View, which would clash with the shared String `row`. It needs renaming to `rowView`, and its callers need updating. The existing assertions should keep passing unchanged. That will confirm the shared helpers read the same rows the local copies did.